In the trade-in question adapter, every place that updates a checkbox icon also has to set the view's selected state by hand, once on bind and again on click. If a future caller forgets the second step, the icon and the selected state disagree, and that state is probably what accessibility and any styling rely on. The icon and the selected state should always move together.

Right now the bind code calls refreshCheckIcon with selectedIds.contains(extra.id) and then sets binding.imageStart.isSelected to the same expression. The click handler does the same pair after toggling membership. The duplication is harmless today, but it makes the selected state a separate step that each call site has to remember. refreshCheckIcon already receives the exact boolean that drives the icon, so the simplest fix is to assign isSelected = checked inside that extension and delete the two manual assignments. I'd rather do that than keep a second helper or a shared wrapper, because the extension is private to this adapter and is already the single place where "checked" is rendered. The comment about isSelected matching membership moves onto the function.

I should check other callers of refreshCheckIcon in this file. Each of them would now also set isSelected, which should only be correct if they pass the real membership. A test should bind a recycled holder with and without the id in selectedIds and tap it. After each step it should assert that isSelected matches the icon.